On the query screen, when an admin submits a resolution and the request fails (for example because the device has gone offline), nothing tells them. The screen quietly redraws the cached query list instead, so the admin believes the resolution was saved. The failure message should appear in a dialog, as a saved resolution already gets its own confirmation. Separately, when the list is shown from the cache, tapping a query's feedback button does not open it with that row's query text. It should behave the same as with a freshly loaded list.

Today `isError` in the `ApiResponseInterface` treats every failure the same way. If `queriesDao` holds a cached `QueriesResponseModel`, it rebuilds the `QueryAdapter` from that cache, and the error string `s` is ignored. That suits a failed list request. But `updateResolutionRequest` reports through the same callback, so a failed resolution also just redraws the cached list. The success side already separates the two: tag 11 is the list and tag 23 shows "Resolution saved successfully !". On failure the only thing passed in is a string, with no request type, so the callback cannot tell which request failed.

I'll keep a `resolutionSent` field. It is set in `resolutionClickListener` just before `updateResolutionRequest` is called, and cleared both in the tag-23 branch and at the top of `isError` when it is found set. In that error case I show `s` through `showDialog(getActivity(), s, false, true, 0)`. I use 0 rather than 111, which the success dialog uses, so the error is not handled like a save. Matching on the error text to guess its source would be fragile, and changing the signature of `ApiResponseInterface` would reach beyond this fragment. Still, a lone flag has limits. If a list request and a resolution were both in flight and the list failed first, the error would be reported as the resolution's. I think that is unlikely, because the list loads when the screen opens, but I'll keep it in mind.

The second problem is in the cached path. The list click listener, for non-farmer roles, takes the query text and type from `queriesResponseDataModel`, which is only assigned in the tag-11 branch. When the screen falls back to the cache without ever getting a network reply, that field is probably null, or it holds an older list whose positions may not match the rows on screen. Setting it from `queryofflinrmodel.getQueriesResponseDataModel()` in the fallback ties taps to the rows actually shown. The comment above the click listener needs rewording to say the data comes from the list shown, whether fresh or cached.

The `QueryAdapter` binding is changing alongside this, so that a recycled row no longer keeps the previous query's image description and view button. That is a separate fix. Nothing in this fragment depends on it.

Tests should pin down three things. First, with the cached list on screen, tapping the first row's feedback button opens `AddFeedbackFragment` with a "query" argument that matches text in that row. Second, opening the resolution dialog, going offline and submitting ends with the dialog "Server is down or not reachable :Please retry", not a silent redraw of the list. Third, a recycled row without an image shows only its own content, with the view-image button gone.